The overlay's gesture listener reaches SlideOverlayView's position-sending method through a static accessor shim and a dummy-byte constructor that exist only to get around access rules. Remove this indirection so the gesture code calls the view directly and reads clearly. Scroll and tap behaviour must not change.

At present sendPosition in SlideOverlayView is private. RemoteGestureListener therefore goes through a static access$200 helper to call it. Its own one-argument constructor is private, so the view builds it through a second constructor that takes a byte it ignores. Both are bridges with no purpose of their own. The listener sits in the same package, so the plain fix is to give sendPosition package visibility and mark it final. The gesture handlers then call owner.sendPosition directly. The single-argument RemoteGestureListener constructor also becomes package-private, so the byte overload can go. The check that skips a send when x and y match lastX and lastY stays as it is, so repeated events at one spot still cost nothing.

Every caller has to change along with this. The view's constructor passes only itself now. ViewSlideShowActivity uses the same byte-marker pattern with ViewSlideShowGestureListener, so that listener needs the same cleanup, and I'll check for any other access$ helpers. A test should confirm that a scroll at an unchanged offset sends nothing, and that a new offset sends exactly one position.